The test for the plug's periodic timer screen does not check the time the daily switch-on is set for. It clicks through the screen with performClick and accepts whatever time the picker dialog opens on. The only assertion is that a switch-on timer reaches the plug. A bug that stored the wrong hour or minute, or ignored what the user picked on the wheels, would still pass. The test should choose a specific time by dragging the hour and minute wheels the way a user would. It should then assert that the plug receives exactly that time.

Right now `thePeriodicTimerScreenSetsADailySwitchOnOnThePlug` opens `WifiPlugTimerTaskActivity` with the saved plug as JSON and idles the main looper. It then calls `performClick` on the task item, the power-on toggle and the power-on time row, and presses `btn_ok` on the latest dialog without touching the pickers. After the config-ok button it waits until the fake plug has one timer and checks that its action value is 1. Nothing pins the `at` field, so the picker's default time is what gets saved, and the test proves nothing about the pickers.

I want the test to pick 07:10 and then assert `at` equals 7*3600 + 10*60. That means operating the two wheels in the dialog, `hourPicker` and `minutePicker`. They are `ScrollerNumberPicker` views. I could probably call a setter on the picker directly, but that skips the touch path a user goes through, which is the part most likely to break. So I drive the wheel with real MotionEvents dispatched to the root view, the same way the `Finger` helper already taps buttons.

The drag helper needs a row height. I take the wheel height divided by 7, assuming seven visible rows, and assert the wheel is shown with rows at least 16 px. That way a zero-sized, unlaid-out wheel fails with a clear message instead of looping silently. The x position is the wheel's horizontal centre in window coordinates. For each pass I compute how many rows remain, clamped to ±5, so a long move doesn't turn into one fling-sized jump. Moving forward starts half a row above the bottom edge; moving backward starts half a row below the top edge. The finger moves up for positive rows and down for negative ones, one row per move event.

Timing matters because the wheel probably treats fast drags as flings. So I sleep 60 ms between moves and 250 ms before lifting, which leaves the release velocity near zero. After ACTION_UP I pause briefly and idle the looper so any settle animation finishes. The loop re-reads `getSelectedIndex` each pass and stops once it matches, with at most 30 passes. It ends with an assertEquals, so a wheel that never reaches the value fails plainly instead of hanging. One edge case is that the selected index must equal the displayed value. That holds for hours 0–23 and minutes 0–59 only if the wheels start at zero, and I'm relying on that. Going over in either direction is handled because the clamp keeps the sign.

The activity setup and the finger-driven steps also move into a `savePeriodicSwitchOn(plug, hour, minute)` helper so later tests can reuse it. It returns the activity. Inside it I replace `performClick` with `Finger.tap` for the item, toggle, time row, dialog ok and config ok. I drop the explicit idle calls because I expect `Finger.tap` and `AppStartTest.open` already idle, though that still needs a look. I need imports for `SystemClock` and `ScrollerNumberPicker`.

The test should pin down two things. The timer reaching the plug is still a switch-on (value 1). Its `at` is the dragged time in seconds since midnight. If the wheels misreport their selection or the activity ignores them, the new assertion fails. If the drag itself can't reach the value, `dragTo`'s own assertion fails first and points to the picker, not the plug.